The converter's mode handling uses bare numbers, 1 and 2, for the Q1 and Q2 map formats. Mode selection and the Q2 > Q1 texture-path branch should be written in terms of the map format values QMap already defines. That way the meaning is clear and stays consistent with the map class.

Right now the argument parsing sets mode to 1 for "-q1" and 2 for "-q2". Later, a bare check of mode == 1 decides whether to run MapTools.removeTexturePath before -addpath is applied. Nothing ties those literals to the formats QMap understands. If the constants in QMap ever get different values, or someone reads the check cold, it is easy to misread which direction is meant. Since QMap.MAP_FORMAT_Q1 and MAP_FORMAT_Q2 exist, I'll use them both where mode is assigned and in the comparison, so all three places agree.

Behaviour should not change for either flag, provided the constants match how mode is consumed elsewhere in this file. I still need to check whether mode is passed on to QMap, for example when saving, or compared against other literals further down. Any such spot must switch to the constants too, or the conversion would quietly go wrong. A test should run both -q1 and -q2 and confirm the output format. It should also check that texture paths are stripped only for Q2 > Q1 and that an -addpath prefix survives.